System message bubbles that end in a tappable link can crash when the message text has a stray percent sign, because the text is read as a format pattern. Such messages should still display, just shown as they are, instead of failing.

Today kwSetTextViewContentWithEvent passes fullMessage straight to String.format with the event as the only argument. The comment already admits the danger: a stray percent sign in the message makes String.format throw. Since the message text probably comes from a server or translation, I can't rely on it being a clean pattern. I'll catch IllegalFormatException and fall back to fullMessage unchanged. That covers unknown conversions, missing arguments and similar cases. Escaping percent signs beforehand would be worse, because it would also break the legitimate placeholder the event is meant to fill.

When the fallback runs, the rest of the method still searches for the first occurrence of event and styles only that span. If the raw message lacks the event text, the search presumably finds nothing. I still need to check how the code handles a missing index, so a bad span isn't set. I need the import for java.util.IllegalFormatException. A test should feed a message with a malformed percent sequence and confirm no exception and the raw text displayed. It should also check that a normal "%s" message still gets the event inserted and spanned.